The debug-logging call is cryptically named: most call sites use Log.b and some use Log.trace, even where they emit the same kind of message. Callers should use one clearly named method so debug output is readable and consistent across screens, the softkey handling and location updates.

Every diagnostic in SoftkeyManager goes through Log.b, and every one sits behind an AppConfig.debugLogging check. That covers "Softkey found", "No Softkey found", "Softkey release" and "Non - Softkey release". The config forms and the capture form use the same opaque name. The location listener uses Log.trace instead, mostly behind AppConfig.tracesEnabled and once behind debugLogging. A reader can't tell what b means, and having two entry points for the same job invites drift. I want a single Log.debug method and every caller moved onto it.

This is a pure rename. In this file I keep the guarding conditions, the message text and the pressedKey handling unchanged. That includes clearing pressedKey on both release paths and the listener.commandAction call. I keep the tracesEnabled guards in the listener as they are. A couple of unguarded calls in the capture and advanced-config catch blocks should also stay unguarded. I still need to check the Log class itself, whether b and trace are removed or left as aliases, and the other callers that need the same rename. A test only needs to confirm the build compiles and that softkey press and release still return the same booleans.